Fragments choose which help entry to show by passing bare numbers such as 0, 33, 52 or 90 to setCodigoAyuda. Nobody can tell which help screen a number means, and a mistyped code goes unnoticed. Help codes should be readable, named values that are shared by every screen.

BuscadorJuegosBgg sets personalViewModel.setCodigoAyuda(0) in onCreate. The same pattern with raw integers runs through many other fragments: 33 for the score viewers, 52 for the personal record screens, 40 for player selection, and 0 where no help applies. The 0 says nothing about intent, and a wrong value still compiles and simply shows the wrong help. I'll use named constants from the shared KEY class in paquetes, AYUDA_SINDATOS in this file, rather than constants local to each fragment. Local constants would just scatter the numbers again. An enum would force the setCodigoAyuda signatures and whatever reads the code to change, which is more than this needs.

Every constant has to keep exactly the integer it replaces, so the help shown does not change. This is probably worth pinning down in a small test that checks each KEY.AYUDA_* value against the old number. Each touched file also needs the KEY import. Other callers, and whatever consumes the code, still need checking for leftover literals.